The red packet detail object can be passed between screens, but each entry in its list of receive records cannot be passed the same way. When the detail is handed over or restored, the receive list either fails to serialize or comes back wrong, so the receiving screen loses the records. Each receive record should survive being passed across screens intact, including nullable amounts, the received money value and all flags. Code that already creates these records with no arguments must keep working.

RedPkgDetailBean implements Parcelable and holds a public List<ReceiveListBean> receiveList. ReceiveListBean is a plain static nested class with public fields and no Parcelable support. So however the outer writeToParcel writes that list, the elements have no defined way to be written. A generic list write fails at runtime on an unknown type, and a typed write will not compile. I still need to check how the outer bean writes and reads receiveList and adjust that if it needs a Creator.

The cleanest fix is to make ReceiveListBean Parcelable itself, in the same hand-written style the outer class uses: a static CREATOR, a protected constructor that reads from a Parcel, writeToParcel, and describeContents returning 0. The three amounts are boxed Doubles that can be null, so I write them with writeValue and read them back with readValue instead of writeDouble, which would fail on null. receiveMoney is a Money, which I take to be Parcelable already. writeParcelable and readParcelable with Money's class loader handle it, including null, but I should confirm that Money really implements Parcelable. The booleans go through a single byte each, and the ints and long map directly. Read order has to match write order field for field, because that is the usual way these break. Adding the Parcel constructor removes the implicit no-arg constructor, so I add an explicit empty public one. JSON mapping and any code that builds these records with no arguments probably depend on it.

A test should write a fully populated ReceiveListBean to a Parcel, reset the data position, and read it back through CREATOR, checking every field. It should also cover a record with null amounts and null receiveMoney, and a RedPkgDetailBean round trip with a non-empty receiveList.